Two test classes each hand-code the same long sequence of key presses to buy supplies on tab 3. The copies have already drifted apart: one buys 100 plates, the other 50. The shared test base should offer one shopping routine that both tests use, so the purchase stays consistent.

Right now GameFullCanvasTest and animeObjectTest each spell out the same key presses: RIGHT 2, DOWN 2, RIGHT 2, then alternating DOWN and RIGHT, then UP 4 and FIRE. The only difference is the final RIGHT count for plates. One test taps twice and buys 100 plates for 10. The other taps once and buys 50 for 5, which leaves money at 841. I want one helper in Telepon, since both classes extend it. It should use the two-tap version: 500 rice, 10 salt, 10 soy and 100 plates, costing 150+2+2+10. The comment should say it starts from tab 1 and ends on tab 3's first row. animeObjectTest needs that starting point because it then presses UP and RIGHT 3 to reach tab 6.

I could instead add a parameter for the plate count. But no test needs a different amount, so a fixed routine is simpler. Switching animeObjectTest to 100 plates changes its expected numbers. The money after shopping goes from 841 to 836, and leftover plates become 100 minus the customers served. The cost formula's plate term, dilayani/10, should not depend on how many plates were bought, but I should check that. The tests should pin the balance at 836 and the plate count after the day.